The start-and-login test checks too little. It only looks at an in-memory registration value after login. It does not check what the user sees right after submitting the form. It also does not check that the login survives for the next start. The test should pin down three things: the loading alert shown over the start alert, the login written to the record store, and a saved-login check that opens a fresh inbox.

Today the test submits the login form three times: with no country code, with no phone number, and with both. It waits for each error alert. After the valid login it waits for a MainMenu, asserts that AppConfig.registerUrl equals "15550100", and polls until the menu has items or the screen has moved on. Finally it checks that the inbox request for that phone went to ContentServer. The registerUrl check only proves something in memory. The user-visible need is that the number is kept across starts, and that is never tested. The test also says nothing about the feedback shown after the form is submitted.

I want to check the loading alert right after the first submission. At that point the current screen should be an Alert2 with "Loading...", and its parent should be the "Starting..." alert. I check this before waiting for errNoCCode, because the error alert replaces the loading one. For the menu, I use the shared Phone.waitForMenu that the other new tests use, rather than the hand-written polling. I drop the registerUrl assertion. In its place, I open the record store named AppConfig.brandAlias without creating it and compare record 1 to "15550100". Opening without creating means the test fails if the store was never written. Then I call AppConfig.mainMenu.checkSavedLogin() and assert that the menu it reaches is not the same object. That shows the saved login really drives a new inbox rather than reusing the old screen. The updated comment should state that the login is kept for the next start.